The book's task tab shows collect, approve and send as editors that each have a description column. Only the collect task comes with a description, though, so the approve and send tasks do not fit the tab as it expects. Every task should load into the tab and have its start and end days saved to the book. The book's description must still come only from the collect task.

Right now, building the container for a process type hands COLLECT to createCollectTaskContainer. Every other type gets a plain InstanceDocumentCollectionTaskContainer that carries the process type, its task project folder view, and the start and end days from getTaskDay. The tab treats every task row as having a description, so approve and send probably break it or leave that column with nothing behind it. I could teach the tab to handle two container kinds. It is simpler to give approve and send an InstanceDocumentCollectionTaskContainerWithMediaDocumentSupport too, with a fresh, empty MediaDocument. That way the tab always sees one shape, and I add a comment saying why.

That choice has a side effect in the save path. It currently writes the description into the book's DESCRIPTION_INDEX field for any container that is an instance of the media-supporting type. Once approve and send are that type too, their empty documents would overwrite the collect description. So the save must also require container.getProcessType() == ProcessType.COLLECT. The start and end days are still stored under the process-type keys for all three tasks. A test should set the days on collect, approve and send, commit the section, and read the saved days back per task. It should also check that the book's description is unchanged after saving approve and send.